The comment reply screen looks up its back button, reply list and empty-state view without checking that they exist. If the layout loses one of these ids, the screen fails later with an unclear null error. It should fail right at the lookup, with a clear message.

In CommentReplyActivity.onCreate, the back button and the RecyclerView are fetched with findViewById. showEmpty does the same for comment_reply_empty each time it toggles visibility. From Kotlin these lookups return a platform type, so a missing view is not caught at compile time. It only shows up as a NullPointerException at the first use, such as setOnClickListener, setting the layoutManager, or assigning visibility. That error says nothing about which id was missing. Switching these three lookups to requireViewById makes the call itself throw, naming the failed lookup, and gives a non-null result. I prefer this to adding !! at each site, which only moves the same bare NPE. It is also simpler than hand-written null checks.

The Activity version of requireViewById needs API 28, so I still have to confirm the module's minSdk. If it is lower, I use the compat helper instead. A test should launch the screen with ui_screens_comment_reply and check three things. The back button finishes the activity. The list gets its adapter. The empty view is visible when notices is empty and gone otherwise.